The downloader remembers a server's ETag and sends it back as If-None-Match on the next GET for the same address. Nothing yet checks what happens when the server answers with an error that still carries an ETag. If that tag is kept, the next GET gets a 304 and the real data never arrives. I want a test that guarantees a failed answer leaves no tag behind, so the following request fetches the full body.

The existing test shows that `Downloader.fetch` keeps an ETag between calls. The first GET to the versioned endpoint goes out without If-None-Match, and the second sends "v1" and gets back a 304 with a null body. That is correct for a successful answer. It is wrong if the first answer is an error page, for example a 503 "busy" reply, that also sets an ETag. A client that stores that tag would then ask "has this changed?" about content it never received. The server would say no, and the caller would be left with no data. Whether the current code already skips storing the tag on failure still needs a look. Either way, the behaviour deserves a test.

I'll add a second context to the embedded test server. It records each incoming If-None-Match in `sentETags`. If the tag is "v2" it answers 304. Otherwise the first hit returns a 503 with an ETag of "v2", and later hits return a 200 with a small JSON body and the same ETag. The test wraps the first fetch in `runCatching` and asserts that it failed. It then expects the second fetch to get a 200 with the items body, and expects the recorded tags to be two nulls. If a tag leaks through, the server answers 304 and the assertions fail clearly. `assertTrue` needs importing. `sentETags` is probably cleared between tests, which the list assertion relies on.